The crash recorder carries more machinery than it needs. Channel and version sit in their own fields next to a separate extension map. A public method assembles a long report that adds device brand, model and Android release. Installation is triggered both from the constructor and from every setter. I want it trimmed to the essentials, in line with the cleanup of the neighbouring utility classes. Channel and version should be ordinary named entries among the extra info. A crash should log the thread name, the collected info and the exception, then pass on to the previous handler. Exit still restores the handler and clears everything.

Right now CrashReportManager keeps three kinds of state for a crash: appChannelInfo and appVersion as strings defaulting to empty, plus the extensionInfo LinkedHashMap. The private constructor calls install(), and each setter calls it again, guarded by the installed flag. On a crash, uncaughtException calls the public buildReport. That method concatenates channel, version, Build.BRAND, Build.MODEL, Build.VERSION.RELEASE, the thread name, every extension entry and Log.getStackTraceString of the throwable. It logs the result under the TAG constant and then forwards to previousHandler.

Channel and version are really just two more key/value pairs. Keeping them apart means duplicated fields, duplicated resets in exit(), and a bespoke report layout. So I'll route setAppChannelInfo and setAppVersion through uploadExtensionInfo under the keys "Channel" and "Version". The map becomes the single store. Installing the handler then lives in one place, uploadExtensionInfo, and the constructor no longer needs to do it. The handler is taken over the first time anything is recorded, which matches the class comment about taking over on first use. install() can drop its own synchronized keyword because its only caller is already synchronized.

For the crash path I'd rather not hand-build the stack trace string. Log.e with the throwable as the third argument prints the trace itself. The message just needs "Thread : " plus the thread name and the map's toString. I'll do the logging inside the synchronized block, so the map isn't read while a setter mutates it. Then I'll release the lock before forwarding to the previous handler, as the current code already does. The TAG constant and the Build import become unnecessary, and I'll inline the tag string.

The visible consequences need to be spelled out. Device brand, model and Android release no longer appear in the crash log. If channel or version was never set, it simply doesn't appear, instead of printing as an empty value. Because channel and version now share the map, a caller who calls uploadExtensionInfo with "Channel" or "Version" overwrites them, and the other way round. LinkedHashMap keeps insertion order, so entries print in the order they were first put. buildReport was public, so I still need to look for callers elsewhere in the project before dropping it. The private constructor also goes away, which leaves an implicit public constructor. getInstance remains the intended entry point.

exit() keeps its guard: it restores the previous handler only if installed is set and the current default handler is still this instance. That way we don't clobber a handler someone installed after us. It then resets installed, nulls the saved handler and clears the map. Since channel and version live in the map now, clearing it resets them too.

A test should pin down several things. Calling setAppVersion installs this instance as the default handler and remembers the earlier one. After setAppChannelInfo and setAppVersion, the map contains the "Channel" and "Version" keys with the given values. Repeating a key overwrites its value instead of adding a second entry. uncaughtException forwards the same thread and throwable to the previous handler. exit() restores that handler only when we are still the default, and a later setter call reinstalls cleanly.